On the consultation appointment screen, saving an edit or deleting an appointment sometimes reacts to an old result. A success or error message left from an earlier action gets picked up at once, so the screen can show the wrong toast, hide the progress bar or close before the server answers. Each action should respond only to the result of its own request.

Both the update flow and the remove flow in JanjiKonsultasi5Activity clear the observers on `janjiKonsultasiViewModel.toastMessage` and then attach a new one. The new observer checks for "Success update data" or "Success remove data" and treats any other non-null text as failure. The trouble is that LiveData replays its current value to a new observer straight away when the activity is active. So whatever string the previous call left behind goes through the success or failure branch before the new request has finished. The comment in the update flow even admits that a stale message counts as failure.

The fix is a local `awaitingResult` that is false while `observe` runs and is set to true right after it. The replay that `observe` delivers during the call is then ignored, and later changes are handled. I prefer this to clearing the value in the ViewModel or adding an event wrapper. Those would mean changing the ViewModel and every screen that shares it, while this keeps each call site self-contained. The same stale-replay pattern appears in the Aktivitas, DaftarObat, Imunisasi, AlergiReaksi and KesehatanMental screens and in JanjiKonsultasi2, so I apply the same guard there.

There are two edge cases. First, if the activity is not yet started when `observe` is called, the replay comes later, after the flag is already true. Second, a genuinely new result that is already stored before the observer attaches would be skipped. That probably cannot happen, since the result arrives on the main thread after this handler returns, but it is worth a check.

A test should put a stale value in `toastMessage`, trigger an update or a remove, and confirm that nothing happens until a new value is posted.